The race canvas describes the same state in several vocabularies. The table that drives the intro pictures, the two "pending" selection values, the static pair of images drawn behind the track and the flag recording which set is loaded each carry their own naming ("splash", "banner", "sky"). A maintainer has to keep mapping between these terms. The canvas should use one level/icon naming for this state and for the helpers that load and release the images. Runtime behaviour must not change at all: loading, drawing, splash timing and image release must stay exactly as they are.

Today the constructor fills `splashTable` with three rows: {11, -1, 11}, {12, 2000, 12} and {13, 10000, 14}. `showSplash` walks the rows from index 1 and calls `setSelection(index, 149)` for each. It counts down the row's time, where a negative time means the row is skipped. At the end it calls `releaseSplashImages`. `setSelection` stores `pendingSplash` and `pendingBanner` and requests a repaint only when one of them differs from the stored value. `drawSelection` picks column 2 of the row in offscreen mode and column 0 otherwise, shows that image resource, and draws the string at `pendingBanner` as a banner. Separately, `loadSkyImages` fills the static `skyImages` array from resources `15 + skyIndex * 2` and the next one, placed into cache slots 15 and 16. `drawSky` reads that array as its near and far strips.

The problem is naming only. The same small set of fields is described with three different nouns, and "banner" names a field that holds a string index. I want one vocabulary: the table and the first pending value become "level", the second pending value becomes "icon", and the static image array, its loaded-index marker and the load/release helpers take the icon naming too. All of these are private or package-internal to the canvas. The only outside touchpoint is `drawSky`, which is public, and its signature does not change. So the rename stays inside this file.

I am deliberately not restructuring anything while renaming. It is tempting to split the image cache off or to fold `setSelection` and `drawSelection` together, but a mixed rename-and-refactor is much harder to review. The point is that the behaviour before and after is provably identical. The method parameter `skyIndex` in the loader and in `drawSky` can stay as is, because it still describes what the caller passes.

The places that are easy to miss are non-code references. The static initializer sets the loaded marker to -1, and that assignment must follow the field rename, or the build fails. The comment in the loader mentions the marker by name and explains that a failed load still updates it so the same set is not retried. That comment must name the new field. The Javadoc on `drawSelection` talks about "the splash entry" and should say "level entry". The comment in `showSplash` about releasing images 11, 12 and 13 still describes what happens, so it can stay.

Edge cases to preserve exactly are these. The loader must still reload when the index differs from the marker or when the array is null. It must still allocate a two-element array lazily. It must still set the marker after the try block, even on exception. `setSelection` must still suppress a repaint when both values match. `drawSelection` must still skip the image when the level value is -1 and the banner when the icon value is -1, and the constructor must still initialise both to -1. Any other code in the project that reaches these names through reflection or string lookup would still need a check, though given the private visibility that is unlikely.

For testing, I would pin behaviour rather than names. Calling `drawSky` twice with the same index should trigger one reload, and switching the index should trigger another. A load that throws should not be retried for the same index. A splash pass should request a repaint per row shown and release images 11 to 13 at the end. Offscreen mode should still show resource 14 for the last row and on-screen mode resource 13. A clean compile plus these checks confirms that the rename is complete and that nothing else changed.